The remote callback's lock helpers catch IllegalMonitorStateException around code that already holds the monitor through synchronized. The exception cannot occur there, so these catches are dead code that suggests a locking problem that does not exist. The wait/notify helpers should state only the failure modes that are real.

In lockObject the wait sits inside a synchronized block on mRequesLock. It catches InterruptedException, and it also catches IllegalMonitorStateException and logs it. unlockObject wraps synchronized (mRequesLock) { notifyAll() } in a try that catches the same exception. IllegalMonitorStateException is thrown only when wait or notify is called without owning the monitor, and both calls run while holding mRequesLock. The catch can never fire. It only hides a real bug if someone later moves a call outside the block.

My plan is to drop both IllegalMonitorStateException handlers. InterruptedException stays handled and logged as it is now. unlockObject becomes a plain synchronized notifyAll. I am not adding a broader catch, because an IllegalMonitorStateException here would be a programming error and should surface. Observable behaviour stays the same: a waiter blocked in lockObject is still woken by unlockObject. A test can check that the wake-up still works and that an interrupt is still logged and swallowed.